The cart manager builds its request parameters with a class called `u` from the `com.b.a.a` package and fills it through a method named `a`. The names say nothing, so anyone reading the add, update, delete or reload code has to guess what is being sent. The rest of the app is moving to the `RequestParams` type from the `com.loopj.android.http` package. The cart should use it too, so that every request in the app is built the same readable way. The keys, the values and the endpoints the cart calls must stay exactly as they are now.

Today `addOrder`, `updateOrder`, `deleteOrders` and `reload` each build a `u`, call `a(key, value)` once per field, and pass the result to `ApiClient.sendRequest` with a URL and a request code. `addOrder` sends uid, itemid, amount 1 and the `is_orderitem_demo` flag as the string "1" or "0". The update and delete paths send uid plus a `batch` JSON string built by `ResponseParser`. `reload` sends uid, status "0", start 0 and limit 1000. The logic is fine. The problem is that `u` and `a` are unclear names, and the import of `com.b.a.a.u` ties this class to a type the other activities and fragments are dropping in favour of `com.loopj.android.http.RequestParams`.

The fix is a plain swap. I construct `RequestParams` and call `put` with the same keys and values, and I change the import. I am not wrapping this in a helper or adding a builder to `ApiClient`. Each caller already sets its fields inline, and `ToBindActivity`, `SellerListActivity` and `QiangdanMsgFragment` move the same way, so keeping the same shape makes the whole codebase consistent. `ApiClient.sendRequest` probably has to accept the new type, and I still need to check its signature along with the other files that move with it.

The edge case I care about is overload choice. Several values are ints: amount 1, start 0 and limit 1000. Others are strings on purpose: status "0" and the demo flag "1"/"0". `put` has overloads for both, and I keep each literal's type exactly as it is so the encoded form does not change. I also leave the URLs (`itemorderadd`, `item_order_update`, `myordersList`) and the request codes 1 through 4 untouched, because `ChangeCallback` and `ReloadCallback` are routed by them.

A test should record what `ApiClient.sendRequest` receives for each of the four operations and check three things: the URL, the request code, and the exact key/value pairs of the params. For example, an added sample order should carry `is_orderitem_demo` = "1", a non-sample order "0", and a reload should carry limit 1000 with start 0 and status "0".